When two line segments are collinear but do not overlap, the fast intersection routine does not report "no intersection". It falls through to the non-parallel handling. The generic Geometry intersection then wraps a possible null result into a Coordinate. Disjoint collinear segments should report no intersection cleanly.

In the parallel branch of the bare-bones intersection method, I check whether either endpoint of line2 lies within this segment using dot products. If neither does, the branch only has a comment saying to fall through. Execution then continues into the code below, starting with the shared-endpoint check on line2.first == first, and whatever follows that probably assumes the lines are not parallel. The javadoc already promises null for the non-collinear case, so I am returning null explicitly once collinear overlap has been ruled out. I am also widening the doc to say null covers "no overlapping endpoint".

That change makes null a normal result, so the Geometry-level intersection(Geometry) for a Line argument cannot keep passing the result straight into new Coordinate(...). I am guarding it to return null when the crossing is null. Tests should cover these cases. First, two collinear disjoint segments give null from both entry points. Second, collinear segments that share an overlapping endpoint still return that endpoint. Third, ordinary crossing lines are unchanged.